The navigation directions for the diagram group screen no longer compile against the current Navigation library, where `NavDirections` exposes `arguments` as a property instead of a `getArguments()` function. Both of its actions should build and supply their argument bundles correctly again, so the screen can navigate to the diagram page and the product page.

Both actions in `DiagramGroupFragmentDirections` implement `NavDirections` with `override val actionId` but still declare `override fun getArguments(): Bundle`. The interface probably declares `arguments` as a Kotlin property now, because the `CreditCardFragmentDirections` class that comes with this work overrides `arguments` as a `val` with a getter. Overriding a function that no longer exists fails to compile. The fix is to turn each override into `override val arguments: Bundle get() { ... }` and keep the body as it is. The diagram-page action still puts `page` as Parcelable when `DiagramPageEntity` allows it. The product-page action still puts `productId` and `productName` as strings.

A backing field is wrong here. The getter should build a fresh Bundle on every access, just as the function did. Adding `@Suppress("CAST_NEVER_SUCCEEDS")` is optional and I leave it out. Other generated directions and args classes in the project probably need the same change. A test should check that each action's `arguments` contains the expected keys and values.